When adding an overlay view fails and the manager falls back to TYPE_PHONE, every failing view except the resolution picker is retried as the camera view. That retry reuses the old camera layout and drops the FAB's layout instead. Only the camera and resolution views should retry immediately, each with fresh parameters.

In the catch of addViewToWindowManager I set useLegacyOverlay and then branch on pendingView. Today anything that is not a ResolutionSelectionView takes the camera path. So an unrelated view's failure nulls cameraView and calls showCameraView, which pops up a camera overlay nobody asked for. That path also clears fabParams rather than cameraParams. The camera retry therefore probably reuses the params built with the type that just failed, and the FAB loses its params for no reason.

I am narrowing the camera branch to pendingView being a StreamSettingsView, which I take to be the camera view. That branch will clear cameraParams. The ResolutionSelectionView branch stays as it is. Every other view gets no immediate retry: since useLegacyOverlay is set, its next show should build TYPE_PHONE params, though I still need to check that those views really rebuild their params. A test should force the add to fail for each kind of view. It should confirm that only a StreamSettingsView failure re-shows the camera view with newly built params and leaves fabParams alone, and that any other view triggers no camera show.